When the member detail screen opens without a member id, it closes but keeps setting up and loading anyway. Until the member has loaded, tapping any row other than back can act on missing data. A member with no face image recorded is shown as "已录入" instead of "未录入". The screen should close cleanly without an id, ignore taps until the member has loaded, and report face-entry status correctly.

In `init`, an empty `memberId` calls `finish()`, but `finish()` only schedules the close. The title setup and `loadData()` still run, and the existing comment even says so. I return right after `finish()` and update the comment to match. In `onViewClicked`, every branch except `left_back` probably reads `mBean`, which stays null until the load returns. Guarding each case separately would scatter checks, so I put one early return at the top: when `mBean` is null, only the back button works. Back must still work so the user can leave while loading or if the load fails. The recharge activity gets the same early return in `init`, and there I narrow its click guard to the two recharge rows.

The face check misses null. `getFaceImage() != null && equals("")` is true only for an empty string, so a null image falls into the "已录入" branch. `TextUtils.isEmpty` covers both null and empty. Tests should check three things. A missing id should not trigger `loadData()`. Taps other than back should be ignored before load while back still finishes. A null or empty face image should show "未录入".